On the registration screen, tapping the city row (`city_r`) fetches the area list from the server and shows a picker dialog. If that request comes back with something other than JSON, such as an HTML error or portal page, the screen should not fail. Today this case is probably not handled: nothing checks for it, and a raw parse of the body would throw. What is wanted is that the picker still opens and shows empty lists, so the app survives a bad or intercepted answer. A test should pin this down.

Tapping `city_r` on `RegisterActivity` requests the area list under `APP_URL.api` and fills the first list of the city dialog, `city_d_rv_1`. I still need to check the dialog code, but the callback probably hands the body straight to a JSON parser. In that case an HTML page throws inside the callback, and either the dialog never appears or the activity fails. The fix belongs where the response is parsed: catch a body that does not parse, treat it as an empty area list, and leave the dialog open. Closing the dialog or showing an error toast would also work. I prefer empty lists because they match what the user sees while the list is still loading, and the user can close the dialog as usual.

To reproduce this in a test I need a response that is a real HTTP 200 but is not JSON. The test backend serves `/files/notice.html`. If I point `APP_URL.api` at `backend.url() + "/files/notice.html?"`, whatever path the app appends becomes a query string, so every API call returns that HTML page. No extra route is needed. The field is static and other tests depend on it, so I save the old value and restore it in a `finally` right after the click. The request is made during the click, so restoring it there is enough.

The test should check two things. First, `ShadowDialog.getLatestDialog()` is still showing. Second, the adapter of `city_d_rv_1` reports zero items. That means the adapter has to exist even when no data arrived. If the adapter is only attached after a successful parse, the dialog code also needs to change so that `getAdapter()` is never null. The other lists in the dialog should behave the same way, but the first list is the one the click loads.

The registration test in this class uses 13900000007 throughout: for typing the phone, reading the SMS code from `backend.smsCodes`, finding the new user and logging in again. The seed data in the other tests uses 139-numbers, such as 13900000002 in the volunteer test. I am moving the registration number to 19100000007 so it probably stays clear of any seeded user, whose phone would otherwise trigger "该手机号已注册". The number must change in all those places together, or the SMS code lookup and the user lookup will miss.